Scrolling to the bottom of a booking form picker is supposed to load the next page of options, but these load-more actions no longer match the reworked booking form. They still use the old picker keys, the old form-state shape and the old event and service-scope calls. Destination cities are looked up by the chosen city's code rather than the chosen destination province. The origin-province action also reports the destination-province name and signature. Every picker should page through its own list, destination cities should follow the selected province, and each action should report its own name.

This class is a single callable that switches on `switching_field` to pick its behaviour. Kinds 0, 2, 3, 4 and 6 each build an `OptionsLoader` and hand it to `bookingFormViewModel.loadOptions` together with a `PickerField` key. Kind 1 loads more destination cities. Kind 13 cancels a service holder's scope and stops it. Kinds 15, 16 and the default forward an event to an `EventSink` through `accept`. The view model now takes an `OptionType` in `loadOptions(type, call)`, and it only launches the call when that field's `isLoading` is false. So every loader kind has to pass `OptionType` keys instead of `PickerField`. The mapping itself does not change: DESTINATION_PROVINCE, VEHICLE_TYPE, CARGO_CATEGORY, PACKAGING_TYPE and ORIGIN_PROVINCE stay on the same kinds with the same `OptionsLoader` variants.

Kind 1 is the real fault. It reads `formState.getValue().destination.city` and passes that city's `code` to `CityOptionsLoader`. Cities are listed per province, and `CityLookup` takes a `provinceId`, so paging cities by the already-chosen city is wrong. It also cannot compile against the current shapes. `BookingFormState` has a `destinationProvince` field state, not a `destination` object, and `LookupValue` carries only `id` and `name`. I will read the selected value of `destinationProvince` instead and pass its `id`. I keep both null checks. With no province chosen yet, or a province with no id, the action does nothing, which is the right answer because there are no cities to page. I don't add a fallback such as "all cities". That would fill the list with entries the city filter would later contradict.

The name table has a separate fault. `getName` and the signature getter handle cases up to 5 and send everything else to "loadMoreDestinationProvinces". Kind 6, though, invokes the origin-province load. Anything that reads the reference name therefore mislabels it, whether for equality, logging or debugging. Adding an explicit case 6 that returns "loadMoreOriginProvinces" and "loadMoreOriginProvinces()V" makes the reported name match the invoked action. I keep the default in place for the kinds that rely on it. Whether the later kinds (7 and up) also need explicit names still needs a look. I only correct the one I can tie to a mismatched invoke branch.

The remaining edits follow from the surrounding API. The holder's `scope` is now a plain `CoroutineScope`, so kind 13 types it that way and keeps cancelling it with `CoroutineScopeKt.cancel` before calling `stop()`, with the null guard unchanged. `EventSink` exposes `onEvent` rather than `accept`, so the three event kinds call that. The base class becomes `MethodRef`, matching `LookupDispatcher`, and the imports pull in `Unit`, `Intrinsics`, `CoroutineScope`, `CoroutineScopeKt` and `MutableStateFlow`. Those are probably used by branches of the switch I am not touching here, and I will check that each one is needed.

Other callers need attention too. Anything still constructing these actions with `PickerField` values, or reading `destination.city`, has to move to `OptionType` and the field-state layout. The constructor arguments that carry the name and signature should probably agree with the new case 6 strings. It is also worth checking that `FieldState` exposes the selected value under the name kind 1 reads.

Tests should pin down several things. Kind 6 must report "loadMoreOriginProvinces" and its `()V` signature, while kind 0 keeps "loadMoreDestinationProvinces". Kind 1 with no selected destination province must not call `loadOptions`. With a selected province, it must start a `CityOptionsLoader` for that province's id under `OptionType.DESTINATION_CITY`. Each loader kind must pass its expected `OptionType`. A second invocation while the field is loading must not launch another load.